The shared helper class that every editor panel uses to build its labels, fields, buttons and scroll panes is being renamed to UiFactory, and the button type it returns is being renamed as well. Panels such as SubjectDetailPanel still call the old name, ComponentFactory, so they stop compiling as soon as the rename lands. These call sites need to point at the renamed helper. On screen nothing should change: the same German labels, the same note field, the same tooltip text on the "Notiz" button and the same layout.

SubjectDetailPanel builds its form, apart from subjectBox, through the static factory methods of ComponentFactory. In layoutComponents it adds the labels "Fach:", "Notiz:", "Phase:" and "Onlinestatus:". In initComponents it creates three empty labels for subject, phase and online status, a note field with createField(30, 200, this), and a named button "Notiz" whose tooltip says the note is visible only in the coordination application. The project is moving to the name UiFactory: PeriodEditor, PanelHost and WebBoxPanel are being switched over, and PanelHost's buttons change type from ActionButton to TooltipButton. Once the helper is renamed, this panel would no longer compile.

I am keeping the edit to a straight rename. Every call keeps the same method name and the same arguments, including the 30 and 200 on the note field and the exact label and tooltip strings. A bridge class that forwards the old name to the new one would keep this panel compiling with no edit at all, but it would leave two names for one helper, and the other panels are being switched directly. The surrounding logic stays as it is: the useComboBox branch that adds either subjectBox or subjectLabel, the showPhase block, the split(2) and tag("right") constraints, and SubjectComboBox with its ResetListener.

I still need to check the import. It probably has to move to the new class name or package, depending on where UiFactory lives. This panel never names the button type directly, since noteButton's field declaration is outside these hunks, but I should check that declaration in case it uses the old button type. There is no behaviour to test here beyond a successful build. A quick UI smoke check that the panel still shows its four labels with showPhase and two without it, plus the Notiz tooltip, would be enough.